Marking a reminder's item as done or cancelled from a notification or widget action updates local data, but the change does not reach other devices or the server until some later sync happens. These status changes should sync promptly, whether or not a note gets created.

Inside ItemStatusActions, the coroutine records the status change and then takes one of two exits. If reminder.createNoteWhenDone is false, it refreshes the app widgets and returns early. Otherwise it creates a note, posts NoteEvent.Created, plays the haptic for the new taskStatus, and then refreshes the widgets. Neither exit starts a sync, so the change stays local until some other trigger syncs. This action probably runs from outside the main UI, where the usual sync triggers may not fire.

I want to enqueue SingleShotSyncWorker with ReflogApp.getInstance() on both exits, just before refreshAppWidgets, so no path is missed. The early-return branch matters most, because the status change still happened there even without a note. Enqueueing once per action seems fine, but I still need to check whether SingleShotSyncWorker dedupes repeated requests. A test should confirm that sync work is enqueued for both createNoteWhenDone settings.